ModifierNodeElement3 types its startVelocity and endVelocityConfig callbacks as NowPlayingIconRenderer. That name is misleading, because these are plain three-argument callbacks and have nothing to do with now-playing icons. It also ties this element to a project-specific interface. The fields and constructor should take ordinary three-argument function values, consistent with the rest of the codebase.

Right now ModifierNodeElement3 stores startVelocity and endVelocityConfig as NowPlayingIconRenderer and takes them that way in its constructor. That interface is implemented by unrelated things like NoOpFunction, OffsetAnchorBehavior, SizedContentLambda and MediaItemContent, so it is really just a generic three-argument function under a misleading name. I'm replacing it project-wide with kotlin.jvm.functions.Function3 rather than renaming the interface, because the standard type is what lambdas already satisfy. It also lets values pass between classes without adapters.

In this class the fix is only the import plus the two field types and two constructor parameter types. Nothing else in the visible code changes. Callers must now pass a Function3. That means every implementer and field, including SliderDrawer.onTick, PlaylistTrackRow.contentSlot, DefaultSettingsHolder.defaultSettings and the named renderers such as NoOpFunction and SlotRenderer, has to switch over at the same time. Any code that invokes these fields through the old interface's method probably needs to call invoke instead, and I still need to check for that. A test should build the element with lambdas for both callbacks and confirm they are stored unchanged.